The junior button composable doesn't read properly. It calls cryptic single-letter members such as `FontWeight.d.k()`, `TextAlign.b.a()` and `MaterialTheme.colors.g()`/`.j()`, and it passes argument names that don't fit the shared text-style helper. It should use the real theme and font APIs, with a bold, centered, on-primary label on a primary background. It should also follow Compose naming, so callers use `JuniorButton`.

Today `innerButtonContent` builds its `LocalTextStyle` through `jcTextStyle` with `weight`/`family` arguments and opaque accessors for weight, colour and alignment. `juniorButton` colours its background and loading indicator with `MaterialTheme.colors.j()` and `.g()`. The shared `jcTextStyle` helper now takes `size`, `fontWeight`, a nullable `fontFamily`, `color` and `textAlign`, so the call has to use those names. I replace the accessors with what they plainly mean for a filled button: `FontWeight.Bold`, `TextAlign.Center`, `onPrimary` for the text and spinner, and `primary` for the background. I keep `Fonts.getFirstFontFamily()`, assuming it is still reachable now that `Fonts` exposes its families publicly. A null family would just fall back to the default.

Renaming the function to `JuniorButton` matches Compose conventions, but every call site of `juniorButton` has to be updated, so I still need to search for them. I leave only the background overridden in `ButtonDefaults.buttonColors`. A screenshot or UI test should check that the label is centered, bold and in `onPrimary`. It should also check that while `isLoading` is true a 24.dp progress indicator in `onPrimary` replaces the text.